On the E-Server home tab, the social security, personal tax and housing fund entries open a separate service screen instead of the toolbox, where those three tools now sit. All three entries should open the toolbox, so users reach the tools from one place. The tab's page-view tracking in onResume and onPause also uses two single-letter MobclickAgent calls whose meaning is unclear. It should use the named page-start and page-end calls, so the statistics are easy to check.

In onClick, EServerFragment builds an Intent to ZServerActivity for each of the three layouts. It adds a "type" string extra of "insured", "tax" or "fund", which ZServerActivity uses to pick the section. I am pointing all three Intents at ToolboxActivity instead. ToolboxActivity does not read "type". It opens on its home list, and all three tools are on that list, so one entry screen is enough. I am keeping the extras anyway. They cost nothing, and if ToolboxActivity later learns to jump to a section, the callers already pass the key it would need. The comment above the first case should say that the extra is currently ignored, so nobody assumes it selects a section. Swapping the import is the only other edit onClick needs. Whether ZServerActivity still has any other callers still needs a look before anything is done with it.

For tracking, onResume calls MobclickAgent.a and onPause calls MobclickAgent.b, each with the class name. Those are page start and page end, so I am replacing them with onPageStart and onPageEnd, keeping the same argument and keeping the two calls paired. The activities that bind and unbind a company get the same renaming, and their SweetAlertDialog calls move to the named methods. A test should check that each of the three taps starts ToolboxActivity with the matching "type" value. It should also check that resuming and pausing the fragment call onPageStart and onPageEnd with the fragment's class name.